A vertical slider draws its navigation dots in the wrong place: they land near the left edge instead of standing at the side where its navigation bar runs. The dots should sit along that side, as they do for horizontal sliders, with a test to lock that in.

In CWebSliderDisplay's navigation drawing, the horizontal case calls drawCircle(navStart, navPos + y, …), offsetting the dots across the slider by navPos. The vertical case calls drawCircle(y, navStart, …), so the cross-axis coordinate is just y and navPos is ignored. That pins the dots close to the left. The fix mirrors the horizontal call: x becomes navPos + y and y stays navStart. Nearby, the vertical bar's rect passes getContentWidth() for both size arguments, and the fourth should be getContentHeight(). I fix both together so that the bar and the dots agree.

For the test, I open the page, take the "column" slider, render the screen into a Bitmap and scan the slider's area for the orange colour 0xffff7f00. That is probably the first panel's dot colour, given the message I attach. Because the scan runs column by column, the last match gives the rightmost orange x. I assert that it lies past half the layout width. The assertion message includes that x, so a failure shows where the dot actually landed.